The post editor uses terse, cryptic local and parameter names in its submit path and in setData, such as str, np and cb. This makes the code harder to read and review. Nearby code across the app is being cleaned up in the same way. The names should say what they hold: the typed text, the draft post and the editor listener. Behaviour must stay exactly the same.

In the submit method, the editor reads the text into str and rejects it with a toast when it is shorter than 8 characters. It then copies this.newPost into np and returns early if that is null, which happens while a delete request is pending or before setData runs. Next it sets the title from StrUtils.excerpt(str), the content and the attachments on np before calling submitPost. setData takes an EditorListener named cb and assigns it to this.listener. None of these names tell a reader what the value is, so I am renaming them to text, draft and listener. I am keeping the local copy of newPost instead of reading the field each time, because the null check and the later setters must all act on the same object.

Renaming cb to listener shadows the field. That is fine because the assignment already goes through this.listener, which still targets the field. This is a pure rename, so the length threshold, the early returns and the order of the setters all stay the same.